The mail view callbacks for the send-mail fragment have misleading names. A successful unbind is reported through a "send failed" callback, and a successful bind through "send succeeded". Readers misread the flow. The callbacks should be named for the mailbox state they report, bound or unbound, with behaviour unchanged.

Today SendMailFragmentView declares onSendSucceeded and onSendFailed. The presenter's verify path calls onSendSucceeded(s) on success, and the fragment then sets the mailbox state to 1. confirmMailCode calls onSendFailed("") on success, and the fragment sets state 0. So "failed" carries a successful unbind, and a comment has to explain that. The real meaning is the resulting bind state, so I am renaming to onMailBound and onMailUnbound. That is better than adding new methods beside the old ones, which would keep the confusing pair alive.

This is a rename only. The bodies stay the same: the send button becomes clickable again, then the state bean is built. The interface, the fragment overrides, the presenter calls and the fake view in SendMailFragmentPresenterTest all have to change together, or the build breaks. The comments that name the old callbacks need updating too. Any other implementors of the interface probably need a look. The existing test events ("bound ..." and "unbound") should keep pinning down which callback each presenter path triggers.